The playlist classes have been given a single, consistent set of member names. The loader's state enum, its failure check, its save method and the builder's track-adding method are now named the same way in every playlist manager. This service still calls the old names, so it no longer compiles against the updated playlist API. It needs to use the current names for the loader state, the failure check, saving and adding tracks. Its behaviour must not change: cancellation, loading, staleness checks, expansion and saving should all work exactly as they do today.

This manager talks to Playlist.PlaylistLoader and the playlist builder in a few places. When the service stops, and on an ACTION_CANCEL_STRING intent, it sets playlistLoader.state to the CANCELLED value of the loader's nested State enum. After load() it checks isStopped() and isFailed() before judging the file's age. The expansion step calls setTrackInfoFromArrays(...) and then expand3(). The save path calls playlistLoader.write(this, saveFilename). The shared playlist API now renames all of these. The enum is LoaderState, the failure check is hasFailed(), saving is save(), and adding tracks is addTracks(). That is why the code breaks.

The other playlist managers are being moved to the same names, for example LoaderState.CANCELLED, hasFailed() and addTracks(...). So I simply rename each call site here and keep everything else as it is. I leave isStopped(), isActive(), isLoading() and expand3() alone, because I am not renaming those. Adding compatibility aliases on the Playlist side might look easier. It would keep the old name drift alive, though, and the other managers have already been converted. The argument order to addTracks stays the same: trackFilenames, trackTitles, descriptions, trackTypes. The unexpandedDescriptions, unexpandedTitles and unexpandedTrackTypes fields are still set first. I should still check that addTracks returns the builder, so that expand3() can be chained on it. I should also check that save() has the same exception behaviour as write(), since the try block relies on it to reach SAVED or the error path.

A test should confirm the following. Cancelling while the loader is active or loading sets LoaderState.CANCELLED. A failed load skips the age check. A stale file, including one with a future timestamp, still gives STALE. Expansion produces the same track list as before. A successful save still sets SAVED and broadcasts the filename.